The activity view setup across the app is full of explicit casts on every findViewById call, such as `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(View)` and `(SwipeRecyclerView)`. The IDE and lint flag these as redundant, which buries real warnings and makes the initView-style methods harder to read. Please clean up the view lookups in VipAdvancedActivity, and in the other activities that follow the same pattern, so the redundant casts are gone. No behaviour should change and every field should still point to the same view.

VipAdvancedActivity's view setup assigns each field the result of `findViewById` wrapped in a cast. That covers ivBack, the four linear_* layouts, the four tv_* text views, the four v_* views and swipeRecyclerView. The casts were needed when findViewById returned a plain View. With the generic form, which returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. They are noise, and lint reports them. The cast to `(View)` on the v_* fields was never useful.

The fix is to drop the cast and leave the bare call on each line. I am not moving to view binding or a binder library. That would be a much larger change touching layouts and build config, and what is wanted is only to clear the warning with no change in behaviour. Runtime stays the same: a wrong type still fails with a ClassCastException at assignment, just as the explicit cast did. The ids are unchanged, so each field still gets the same view. One thing to check is that every field has a concrete declared type and is not assigned into a raw `View` and then used as something narrower. If a field were declared too broadly, inference would quietly pick that broader type. This also depends on the project compiling against an SDK with the generic findViewById, which the other activities in this cleanup will depend on too.

The same cleanup applies to SettlementActivity, UpgradeVipActivity, GoodDetailsActivity, SearchActivity, ComplaintsRecordActivity and the remaining activities with this pattern. There is no logic to unit-test. A successful build, plus opening this screen and the others to confirm they inflate and respond to taps, is enough.